The Bazaar section of the navigation drawer can show its heading with nothing, or with the wrong rows, under it. Today the section appears when either the imp flag or the imp server check is on, but the orders and category rows need both. The transactions row also appears when only one pmp check passes. The drawer should show the Bazaar heading and each of its rows only when the matching feature is fully enabled, so users never see an empty or half-enabled section.

In buildDrawerItems the outer Bazaar condition is featureFlags.impFlag OR FeatureFlagManager.isImpEnabled() OR (pmpFlag AND isPmpEnabled()). Inside it, the orders and category rows require impFlag AND isImpEnabled(), while the transactions row requires pmpFlag OR isPmpEnabled(). The existing comments already admit the mismatch. With impFlag true and isImpEnabled() false, and pmp off, the heading and divider render with no rows between them. With one imp check true and pmpFlag false but isPmpEnabled() true, the transactions row shows even though pmp is not fully enabled.

I could loosen the inner checks to match the outer one. That would expose features whose flag and server check disagree, so I am tightening instead. The outer imp part becomes impFlag AND isImpEnabled(), and the transactions row becomes pmpFlag AND isPmpEnabled(). Every visible row then has exactly one of the conditions that let the section through, and the section is never empty. I will rewrite both comments to describe the new matching rule. Tests should cover the four flag combinations for each feature. The section should appear only when at least one feature has both checks true. With imp half-enabled and pmp off, nothing should render. With both fully on, all rows should show.